The consent receiver no longer builds against the rest of the codebase. Many shared types it depends on have moved or been merged into existing library and SDK classes: the value-supplier interface, the emoji glyph and span types, the JSON serializer, the core and result loggers, and the non-fatal reporter. The class still refers to the old locations and member names. A few roles also hand the wrong object to their helpers, and the Gservices flag query does not satisfy the value-supplier contract it claims. It should compile again and behave correctly in every role, with no change in what callers observe.

This class plays several roles at once. Its `primary` and `secondary` fields hold whatever each role needs: a `ConcurrentHashMap` and an `AtomicInteger` for class ids, a `ClassValueStore` and a lookup for serializers, an `X1` supplier and a key for the Gservices flag, and so on. Its imports still point at old packages, such as `common.ValueSupplier`, `emoji.EmojiGlyph`, `emoji.GlyphSpan`, `json.ValueSerializer`, `logging.CoreLog`, `logging.ResultLogging` and `nonfatal.NonFatalReporter`. Those types have been consolidated elsewhere, and sibling files are being repointed the same way. The quickest way to restore the build without touching every usage is to import the new types under the old simple names. `TypefaceEmojiRasterizer` comes in as `EmojiGlyph`, `TypefaceEmojiSpan` as `GlyphSpan`, Sentry's `JsonObjectSerializer` as `ValueSerializer`, `SdkLogger` as `CoreLog`, `ResultLogger` as `ResultLogging`, and `app.util2.ErrorLogger` as `NonFatalReporter`. `ValueSupplier` now lives in `app.serialization` and keeps its name.

Aliasing alone does not cover the member differences. The emoji callback tests `(t.flags and 4) > 0` to decide whether to leave a glyph to the system renderer. The emoji2 rasterizer exposes that check as `isPreferredSystemRender`, and I probably should not reach into raw metadata flags anyway. I'll use the property. The early `return true` stays, so those sequences still get no span. The error logger's entry point is `reportNonFatal` rather than `report`. I'll switch the SQL failure path to it and keep the same level argument, message and exception.

The Gservices flag method is named `queryGservicesFlag`. The class declares `ValueSupplier`, and that interface's contract is `getValue()`. The method should become the `override fun getValue()` so callers holding a `ValueSupplier` actually reach the cache-and-observer logic. Anything that calls `queryGservicesFlag` by name will need a look, because that name goes away.

Two roles pass `this` where the helper needs one specific piece of state. `getSerializer` builds `SerializerEntryFactory(20, this, kClass)`. The factory computes the serializer for a class, and what it needs is the lookup function kept in `primary`, not the whole multi-role receiver. I'll pass `primary` cast to `(KClass<*>) -> KSerializer<*>?`. Likewise, `getClassId` builds `IdFactory(12, this)`. The id factory hands out new ids, so it should receive the `AtomicInteger` in `secondary`. That also makes the counter explicit next to the map in `primary`. Only the function-type cast is unchecked. They hold only if instances built for these roles really store those types, which the constructors or call sites probably guarantee, but I want to confirm that.

I considered giving the helpers a narrow interface that this class implements instead. That would deepen the coupling this class already suffers from. Passing the concrete field is simpler and matches how the other roles already cast `primary` and `secondary` at the point of use.

Tests should pin down these behaviours:
- `getClassId` returns the same id for repeated calls with one class and distinct ids for different classes. It should also call `compute` at most once per key on the locked miss path.
- `getSerializer` returns the lookup's serializer and reuses the cached entry on a second call.
- `applySpan` returns true without building a span when `isPreferredSystemRender` is set.
- `getValue()` works when invoked through a `ValueSupplier` reference.
- The SQL failure branch reports through `reportNonFatal` with the original message.